The board's click modes cannot be changed from outside the controller that owns them. Switching to mark modes (circle, triangle, square, labels and so on), setting the side to move, read-only mode, free label text or allowing illegal moves are all unreachable from the toolbar, menus or tests. Asking which handler will take the next click is unreachable too. So the editing tools have no way to choose how a click on the board is handled. Other code and tests need to select these modes, set these options and query the active handler.

Right now ClickModeController keeps one current handler and swaps it when a mode is switched. There is a setter for each mode: setClearMode, setArMode, setLnMode, setDdMode, setTwMode, setTbMode, setLbMode, the label-type setters, the add-stone setters, setCrMode, setMaMode, setSqMode and setTrMode. There are also setFreeText, setAllowIllegalMove, setReadOnly and setWhiteTurn, plus getActiveHandler. All of them are private. Each setter reads the old state before switching, probably to report the change to listeners. Because nothing outside the class can call them, no code outside the class can switch modes through them. That makes the mode logic dead weight for the UI and untestable.

The cause is visibility and nothing more. The bodies already do the right work. Each non-label mode gets a fresh handler per switch. Label modes reuse the single labelHandler, so the label type and free text carry over between them. setFreeTextLabelMode takes its old value before calling setLbMode, and setAllowIllegalMove sets both turn handlers so the setting survives a turn change. I don't want to touch any of that. I just need to open these methods to callers.

I could collapse everything into one setMode taking an enum, or make the methods package-private so only same-package code and tests reach them. An enum would be a larger redesign. It would also lose the boolean on/off shape each setter has. Package-private would still leave out callers like toolbar or menu code, which probably live in other packages. So I'll make each setter public, along with getActiveHandler, since callers need the active handler to route a board click. Using reflection from tests would only hide the real problem.

Some behaviour stays as it is, and callers should know it. setReadOnly(false) neither changes the handler nor fires an event. Leaving read-only therefore has to go through selecting another mode. setWhiteTurn just calls setBlackTurn(!whiteTurn), so I need to check that setBlackTurn is reachable and behaves as its callers expect. The label-mode setters depend on currentHandler being a LabelHandler to decide their old value. That is fine as long as callers don't assume switching label types creates a fresh handler.

The same pattern of needed-but-private entry points shows up elsewhere: RecentFiles, EngineFactory.createEngine, ResultFormatter.parse, SgfFileNamer.buildFileName, CoordinateSystemFactory.create and GameInfoFormatter. I'll open those in the same way, so their callers and tests can use them. RecentFiles also gets a test of saving, clearing and loading the list, and of missing files being pruned.

For ClickModeController, the test should load an empty 9x9 game and build a controller on its model. It then calls setCrMode(true) and passes a click at cc to getActiveHandler().handleClick. It should pin that the root now has CR[cc] and that the current node is still the root, because a mark must not play a move. Next it calls setWhiteTurn(false), which puts black to move, and clicks cc again. The new current node should be B[cc], and afterwards isWhiteTurn should be true, because the turn passes to white after the move. That covers both kinds of handler switch and shows that getActiveHandler follows the most recent choice.